The Services locator still goes through opaque helper types with unclear names, such as nf.a0, nf.w_2, pf.a_2 and tf.j_2, to describe its lazily created location repository. Nobody can read what these calls do. The UI module is moving to the standard Kotlin runtime types for reflection, property delegates and lazy values, and this class needs to follow so the code is readable. Behaviour must not change: the same repository and property metadata, and the same factory wiring.

Services keeps a static delegatedProperties array with one entry, and that entry describes the locationRepository getter through its JVM signature. It builds the entry by wrapping a w_2 around a0.b(Services.class) and passing the result to a0.j. The locationRepositoryDelegate field is typed a_2. In the static initializer it is filled by instance.service with the name null, a0.b(LocationRepository.class) and a ContextServiceLocator$contextService$1 that wraps the factory. Judging by the call shapes, the names and the signature string, a0.b probably gets a Kotlin class, w_2 is probably a one-receiver property reference, a0.j probably registers that reference, j_2 is probably KProperty and a_2 is probably ReadOnlyProperty. The sibling classes being converted the same way (LifecycleViewModel and the fragments) use the identical pattern, which supports this reading.

I will swap each one for its plain Kotlin counterpart: Reflection.getOrCreateKotlinClass, PropertyReference1Impl, Reflection.property1, KProperty and ReadOnlyProperty. I keep the property name, the signature string, the null service name and the factory chain exactly as they are. I change only names, not the structure, so index 0 still matches locationRepository. I still need to check that ContextServiceLocator.service accepts a KClass and returns a ReadOnlyProperty under these types, since that class probably needs the same treatment. A test should resolve Services.INSTANCE's location repository and confirm that the delegate gives back a LocationRepository, and that the property metadata reports the name "locationRepository".